The live-broadcast dialogs no longer build against the current shared extension library and base widgets. Several things they still call by old names are gone: view show/hide helpers, the image-loading options, the title bar's back-click callback, the live-way item's type field, the color lookup, and the shop-info accessor. The dialogs need to use the current names so the module compiles again. What users see should not change: the same buttons appear or hide, icons still show as circles, and back still closes the dialog.

The goto dialog does several things. It dismisses from the title bar's left-click callback. It loads each live-way icon with round and cache flags, and it picks the label and the WeChat icon by the item's actionType. It shows the expandTodo row when there are more than two ways and hides it otherwise. The library it calls has since renamed or dropped all of these. showView/hideView are now visible/gone, the listener's callback is onBackClick, loadImage takes circleCrop, and the item exposes type. Nearby, LiveCommonDialog uses resolveColor from an old tools package, and the link result handler uses getShopInfo() and item.name. Those have the same kind of drift.

I am only moving to the current API, not adding a local shim that keeps the old names alive. A shim would hide the drift and make the next rename harder. Two points need care. Dropping isCache is right only if caching is now the loader's default; I still need to check that. And circleCrop has to give the same look as round did. I also assume gone() still sets View.GONE, as hideView probably did, so that layout collapse stays the same. The size > 2 threshold, the branch on type values 1 and 2, and the fall-through for other types all stay as they are. The same goes for the dismiss call inside the renamed callback.

The files not shown probably have the same old calls, so I need to search for any remaining showView, hideView, onLeftClick, actionType or getShopInfo usage. A test should check three things. With two items expandTodo is gone, and with three it is visible. A type-1 item shows the WeChat icon and the "分享" label. And pressing back dismisses the dialog.